The exam tests' shared helper is unreliable against the app as it behaves now. After logging in, the app still has no project chosen, so the tests do not start from a realistic state. Opening a syllabus can hunt for the wrong row or pick up the wrong started screen when the app opens other screens along the way. Taps leave posted main-thread work unrun. Tests also cannot read the app's own toasts or submit from the answer sheet and wait for the sheet to close. The helper should drive these flows the way a user meets them.

Right now startLoggedIn brings MainActivity up, accepts the consent and logs in through RemoteAccountRepository. After that it returns. Nothing records a project choice, yet the app keeps that choice in ClusterCache. Screens that depend on it probably take a different path or open something else. I'll save a ClusterForMobile with circle id 601 through ClusterCache.saveCluster right after the login succeeds, so every exam test starts as a user who chose project 601 before. Since another helper now clears the cache for a fresh process, setting it here keeps the state explicit.

Opening a syllabus climbs from the tv_lesson_name view until it reaches a view whose id is rl_lesson, clicks it, then takes whatever getNextStartedActivity returns. Both steps are fragile. If rl_lesson is not an ancestor of the name view, probably a sibling within the item layout, the climb never stops on it and runs up to the root. I'll climb until the parent is the RecyclerView, which gives the list item, then find rl_lesson inside that item and click it. That holds whichever way the item nests those views.

Taking the next started intent assumes the click started exactly one screen. If the app starts others meanwhile, the wrong intent gets built. I'll add a started(from, class) helper that drains every started intent from the activity's shadow and keeps the latest whose component class name matches, or null. Both the syllabus flow and openExam will use it. Using only the first match would be simpler, but the latest one better reflects what the user ends up seeing. Intents without a component are skipped rather than dereferenced.

Under Robolectric's looper, a performClick alone does not run work the app posts to the main thread. That is why tap sleeps 1100 ms to get past the 1 s double-tap guard and then still leaves state unsettled. I'll idle the main looper after the click so handlers, toasts and dialogs triggered by the tap have happened before the test checks anything. This changes timing for every existing caller of tap, which should only make them more deterministic.

Two new needs come from the exam tests. First, the app shows toasts with its own view, so the stock toast text is probably not usable. toastText reads tv_title from the latest ShadowToast's view, returning null when no toast exists. Second, submit on ScantronItemActivity taps tv_submit_result and waits until the fake server's "examResults" list grows past its earlier size. Then, because the sheet closes itself after a short delay, it repeatedly idles the main looper by 100 ms until the sheet is finishing. Idling in small steps instead of one fixed large jump avoids guessing the delay's length.

Tests should pin down several things. A logged-in start sees project 601. Opening a syllabus lands in ContainerActivity even when other screens were started first. openExam builds ExamActivity from the right intent. The toast text matches the app's message. Submitting records exactly one new exam result and finishes the sheet. The existing exam tests that use tap also need a run, since idling after each click may surface behaviour they previously missed.